The BLE scanning code in MpptManager is noisy to read. It spells out fully qualified class names for the scan settings and filter even though the package is already imported elsewhere. The name check also compares a Boolean against true in a roundabout way. Tidy this up without changing which Victron adverts are scanned for or accepted.

The scan start builds its ScanSettings and ScanFilter with fully qualified android.bluetooth.le names. ScanSettings is already imported at the top, so that qualification adds nothing. ScanFilter has no import yet, so I add one and use the short names for both builders. The manufacturer-data filter on VICTRON_MANUFACTURER_ID and the scan mode stay the same.

In the result callback, the name filter tests `name.contains(wanted, ignoreCase = true) != true`. contains returns a non-null Boolean, so this is just a negation, and writing `!name.contains(...)` says the same thing more plainly. The surrounding conditions stay as they are: a null targetName accepts everything, and an empty name is accepted even when a target is configured. Nothing outside this file should need touching. No behaviour changes, so existing tests of the filter should still pass. If I add a test, it should check that an unnamed advert passes, a non-matching name is skipped, and a case-insensitive match passes.